The Manage Tracker Preferences fragment base class no longer lines up with the code around it. It calls view-model members and a composable entry point that do not match the current view model and UI. It uses a different navigator and navigation-request type from its sibling trackers-consent fragment. It reads the save-disabled check as a property. It also builds a composition strategy but never applies it to the ComposeView. The screen should build, render its loader, snackbar, toggles and save-changes dialog from the view model's real state, and release its composition with the view lifecycle. Back navigation should still be blocked only when there are unsaved changes.

Today `BaseManageTrackersPreferencesFragment` declares its `navigator` as an `AppNavigator`, and `NavigationTarget` extends `AppNavigator.NavigationRequest`. Its `onCreateView` calls `ViewCompositionStrategy.DisposeOnLifecycleDestroyed(viewLifecycleOwner)` as a bare expression, so the strategy is created and thrown away, and the ComposeView keeps its default disposal behaviour. The content calls `manageTrackersPreferences` with twelve positional arguments, such as `statisticalTrackerConsent`, `uiState`, `isAcceptAllEnabled` and `onAcceptAllTrackers`. The view model I'm working against exposes different members: `loading`, `snackbarHostState`, `setTrackersConsent`, `setMarketingConsent` and so on. The back handler also reads `isSaveDisabled` as a property, although it is a function.

The sibling `BaseTrackersConsentFragment` is being moved onto `BugReportNavigator.NavigationArgs`, and it now actually applies the composition strategy. I want this fragment to follow the same pattern. So the navigator becomes a `WizardNavigator`, and `NavigationTarget`, with its `Done` and `Dismissed` objects, extends `BugReportNavigator.NavigationArgs`. I'll wrap the strategy in `setViewCompositionStrategy` so the composition is disposed when the view lifecycle owner is destroyed. This matters because the view can be destroyed while the fragment lives on in the back stack.

For the content I'll call `ManageTrackersPreferencesComposable` with named arguments, not positional ones. With this many boolean states and callbacks, order mistakes are easy and the compiler may not catch them. The mapping is as follows. `loading` drives the loader and `snackbarHostState` goes straight through. `trackersConsent` and `marketingConsent` feed the two toggles, and `thirdPartyConsent` feeds the enabled flag of the personalized toggle. `hasChanges` controls the save-changes dialog. `setTrackersConsent`, `setMarketingConsent`, `acceptAllConsents` and `saveConsents` handle the actions, and dismissing the dialog calls `setHasChanges(false)`. The enabled flag coming from `thirdPartyConsent` is a little surprising, so it probably deserves a second look against how the view model sets it.

In `onNavigateBackClick` the order stays the same: `updateSaveEnabled()` runs first, and only if `isSaveDisabled()` returns true does `navigator.navigateBack()` run. Otherwise the fragment stays on screen. Subclasses that provide `navigator` will need their declared type updated, and anything that handles `NavigationTarget` through the old request type needs checking. Tests should confirm four things. Back navigation happens with no pending changes and is blocked when there are changes. Dismissing the dialog clears `hasChanges`. The accept-all and confirm buttons reach the right view-model methods. The composition is disposed once the view lifecycle is destroyed.